In the debt/payment polling task inside DialogTolov, the flag that keeps the poll loop running is called `tugadi`. That name is misleading: it is true while polling should go on and false once it should stop, so it reads backwards. The same flag is being renamed in the report and order dialogs, and this file should match them. The point is readable, consistent code, with no change in behaviour.

The async task in DialogTolov keeps a boolean `tugadi` that starts true. The task loops `while (tugadi)`, polling for an answer every 500 ms. Two things clear the flag: the progress dialog's cancel listener, and the catch block that handles an error while reading the reply. The name suggests the opposite of its meaning, since the loop keeps running while it is true. The sibling tasks in XisobotFragment and DialogBuyurtma are getting the same field renamed to `polling`, so I'm using that exact name here for consistency rather than inventing another one. I'm also not inverting the flag's sense, because that would change every condition and risk a logic slip.

The rename covers four places: the field declaration, the cancel listener lambda, the loop condition, and the assignment in the catch block. The comment above the loop names the flag, so I'm updating it too. Nothing else should change. Cancellation still stops the loop only at its next check, and the catch block still clears the flag and continues. Since behaviour is identical, the existing flows are enough to confirm it: cancelling the dialog stops polling, and a failed reply read exits the loop.